The account service's generic ad-loading call doesn't say what kind of ad it produces. In this screen, every "_interaction" placement is meant to show an interstitial, but the call can't express that. These screens should use the interstitial-specific entry point so the intent is clear. They should also keep working once the vague generic call stops being the way to request them.

This activity requests ads through ServiceLocator.getAccountService().loadAd in three places. The first runs after the first-permanent-unlock check when the screen isn't a sample. The second is showCancelAd, which passes AdListener2.DEFAULT. The third is a placementId-driven path with an anonymous Callbacks.AdCallback. All three use "_interaction" placements or a passed-in placement, so they are interstitial requests sent through a method that names no format. The account service is probably splitting loading by format. Other activities are moving to loadInterstitial the same way, some calls elsewhere become loadFullScreenAd, and the AdCallbackDefaults helpers are being renamed. So a plain loadAd here would either stop compiling or route wrongly.

I'm only swapping the method name. The AdRequest construction, the placement strings, the null listener, AdListener2.DEFAULT and the anonymous callback all stay as they are. Choosing loadFullScreenAd instead would change behaviour for placements the rest of the project treats as interstitials. A test should confirm that each of the three paths reaches loadInterstitial with its placement, and that a null listener is still accepted.